The register fragment's binding class keeps the visibility for the password and password-confirm fields in a local with an unreadable name, androidVisibilityIsFromSnGoneInt0Int8, that encodes an expression instead of saying what the value is for. Similar binding classes in the project have the same kind of names. Anyone reading or debugging the social-network registration path has to decode these names before following the logic. I want the variable to have a short name that says it is the password fields' visibility, with no change in behaviour.

In the register binding's executeBindings, the value of !isFromSN goes through BindingConversions.convertBooleanToVisibility. The result is stored in a local called androidVisibilityIsFromSnGoneInt0Int8. That local is only used in the 0x5 dirty-flag block, where it sets the visibility of both etPassword and etPasswordConfirm. The name mixes an "android visibility" prefix with the literals 0 and 8, which are probably the VISIBLE and GONE values. It tells a reader nothing about which views the value controls.

Both consumers are password fields, so passwordVisibility describes the value by what it does. I am keeping the single shared local instead of splitting it into one per view. Both views always get the same value, and the code already computes it once for both. I am also leaving the neighbouring names alone for now, even though stringRegisterThxForSnRegister... is just as awkward. That keeps this step small and in line with the renames in the notification, goods tab and main header bindings, where each local except notificationAccountDeltaNotEquals0 is named for the view or text it feeds.

Behaviour must not change. The declaration, the assignment under the !isFromSN branch and the two setVisibility calls all have to be renamed together, or the code won't compile. The existing comment above the 0x5 block stays valid. A test should check that with isFromSN true both password fields are hidden, with it false both are visible, and the title text still switches between register_create_acc and thx_for_sn_register.